The class that drives login, identity creation, device registration, coupon activation and password reset no longer fits the APIs it depends on. The message menu, the response metadata type, the license service client and the auth settings now expose different method names, and the class still calls the old ones, so it does not build. It needs to use the current methods while keeping its behaviour: the same status checks, the same user-facing messages, and the same error texts and log lines carrying the server's additional info.

Today this class reads every server response through `getMeta().getStatusCode()` and turns that code into a `LicenseFactory.LicenseState` with `fromCode`. It reads the server's extra text through `getMeta().getMessage()`, and the log lines print that text under the label "AdditionalInfo". It shows user-facing messages through `getMenu().format(...)` and `format2(...)`. It checks credentials with `checkUserLogin`, logs in with `loginUser`, pushes a regenerated device id with `setDeviceId`, and clears the SLA date with `clearSlaAcceptedDate`. The classes on the other side of these calls have moved to new names, so every one of those call sites is now broken.

The fix is a faithful rename and not a redesign. The meta accessor becomes `getStatus()`, and I keep the `(int)` cast, because `fromCode` takes an int and the 404 comparison in `resetPassword` keeps working. The extra text comes from `getAdditionalInfo()`. `CognitoIdentityProvider` already reads that accessor off the same meta, and the name finally matches the "AdditionalInfo" label in the log lines. The menu calls all become `showMessage`. `ILPInitializer` calls `showMessage` with a key and an `Object[]`, so it is probably variadic. That would let me keep the existing arguments: the three-argument call in the auto-login failure handler and the single-key calls elsewhere. Credential checks go to `validateCredentials` and login goes to `login`. The SLA reset goes to `clearSlaAccepted`.

I could add thin adapters on the dependencies that keep the old names alive. The surrounding classes are moving to the new vocabulary together, though, and two names for one operation would drift. So I update this class directly. Each call site keeps its control flow and its conditions exactly as they are. The accepted states per operation must not change. Identity creation accepts Success and Updated. Update also lets Conflict through without reporting. Coupon activation additionally allows NotModified. Unregister accepts Success or NoContent.

A few spots need a careful look. The old `format2` and `format` may have behaved differently, for example in whether the first argument is treated as a localization key. The "message.login.failed" call used `format2` with a key only, so I need to confirm that `showMessage` still localizes it. The device-id path now calls `setAuthServiceId` with the hashed device id. That name is unclear for what it receives, so I should verify it is the setter the license service actually uses for the device identifier and not some unrelated service id. I also need to check that `getAdditionalInfo()` returns what `getMessage()` used to return. Otherwise the error strings built in `createIdentity` and `resetPassword`, which append ". " plus the extra text when it is non-null, would change content.

Other callers across the project probably use the same old names: `AssetService` and `ILPInitializer` are already moving. Any remaining users of `getStatusCode`, `checkUserLogin` or the old menu methods need the same treatment. The wider build is the real check that nothing was missed.

Tests should pin down behaviour, not just compilation. With a stubbed license service returning a non-success status and some additional info, identity creation should report the localized license message followed by ". " and that info. A `resetPassword` response with status 404 should produce the user-not-found text. When no callback is given and the network is unavailable, the menu should receive `showMessage` with "message.license.noNetwork". A failed credential check in the profile fetch should show "message.login.failed" and return null.